OpenZhuLiActivity starts the picture selector and checks the returned request code with the bare number 188 in two separate places. A reader can't tell what the number means, and the two spots can drift apart. The request code should be named the way the picture library names it.

Right now OpenZhuLiActivity calls PictureSelector with forResult(188), and onActivityResult switches on requestCode using case 188 before calling obtainMultipleResult. The value only works because the two literals happen to match. Nothing in the code says that 188 is the picture-selector request. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. SwUoloadDataActivity and the other screens are getting the same cleanup, so I'm using that constant in both places instead of defining a private one. One shared source keeps every screen consistent.

Behaviour should not change as long as CHOOSE_REQUEST holds the same value as the old literal. I believe it does, but I want to confirm that in the library version we use. A `case` label needs a compile-time constant, and CHOOSE_REQUEST should be a static final int, so the switch keeps compiling. This file needs an import of com.luck.picture.lib.config.PictureConfig if it doesn't already have one. A test should check that a RESULT_OK reply under this request code still reaches the image-handling branch.